The "new messages" badge on the conversation detail screen is created as an ordinary item inside the scrolling body, above the message list. It should float over the screen's content instead, as it already should on the post detail screen, and not take up a slot in the body's layout.

Right now onViewCreated builds floatingBadge with addText, which probably appends a TextView to body. That makes it the first child of the body, ahead of the RecyclerView, so it sits in the content flow and shifts the list. A floating badge belongs outside body. The simplest route is to build a plain TextView with the new_messages text and the same ClickActionHandler and badgeClickId, then attach it to the fragment's root view, cast to ViewGroup. I'll do this after the RecyclerView is added so the badge comes later in the root's child order and is drawn on top. Whether it actually overlays depends on the root's layout type, which I still need to check.

The same pattern applies to PostDetailFragment's new_activity badge and QuizFragment's submit button, so I'll change them together. Moving the post badge out of body shifts body's child indices. The ClickActionHandler test that reads the edited comment has to look at child 1 instead of 2. It should still confirm that clicking the badge hides it.